SMS announcements have several problems. After a message is read in normal mode, the ring volume is always set to 7 instead of the user's own level. In vibrate mode the phone's ring is changed and then "restored" to 7. Long messages are read only from their last part. A successful announcement also opens the TTS voice-data install screen, and starting that screen from the service may fail without a new-task flag. The ringer should be left as the user had it, and the whole message read. The install screen should appear only when it is actually needed.

Today, onDone in TTS_sms clears notification 0 and stops the service. If "CurrentSilentState" is stored as false, it sets STREAM_RING to a hard-coded 7. The receiver drops the ring to index 3 and stores false in both normal and vibrate modes, so vibrate mode gets its ring volume changed and then raised to 7. Normal mode ends at 7 whatever the user had before. The fix is to record the user's ring volume as "RingVolume" in the normal branch before lowering it, and to read it back in onDone. I keep 7 as the fallback for an unset key. Vibrate mode stops touching the volume and stores true, so onDone leaves it alone. Restoring the stored value is more reliable than trying to guess a sensible default.

In onInit, the ACTION_INSTALL_TTS_DATA intent runs after getContactName in what is probably the success branch, so every normal announcement opens the install screen. It belongs in an else branch of that check. Both install intents are started from a Service, so they need FLAG_ACTIVITY_NEW_TASK, or startActivity can fail outside an activity context. The contact cursor in getContactName is never closed, so I close it after reading. Separately, IncomingSms overwrites message for each PDU, so a long SMS keeps only its last part. It needs to reset message and then append each part. I should also check that TTS_call closes its cursor and stops after speaking.

Tests should pin these down. In normal mode, a ring volume of 5 drops to 3 during the announcement and returns to 5 afterwards. No activity is started after a successful announcement. A two-part UCS-2 SMS is read as "hello world". Vibrate mode leaves the ring volume as it was.